The suspend-state classes, such as the one holding the locals of ConfigWriter's suspended write call, extend a local ContinuationBase and accept only that type as their completion. They should fit the standard Kotlin coroutine continuation hierarchy and accept any Continuation as the caller to resume.

SuspendResultContinuation3 extends ContinuationBase. It keeps the write call's locals (I$0, I$1, L$0), a label, and the owning ConfigWriter. Its constructor takes a ContinuationBase completion and passes it to super. That typing is too narrow. A suspend call's completion is whatever continuation its caller supplies, and the Kotlin runtime works in terms of kotlin.coroutines.Continuation. Our own ContinuationImpl also sits on ContinuationBase, which keeps these classes outside the standard hierarchy.

I am moving this class onto kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. The same edit goes into the sibling continuation classes for AppPreferences, the repositories and the view models. The local ContinuationImpl moves onto BaseContinuationImpl. Field names and the this$0 assignment stay as they are, so the write routine's state machine that reads them should not need edits. It still needs a look to confirm nothing casts completion back to ContinuationBase. A test should confirm that a write started from an ordinary Continuation resumes with the right label and locals.